The callback dispatcher in the locks package has fallen out of step with the rest of the app. Several branches still use names and helpers that no longer match the current code: the locks view model's selected-lock state, the Wi-Fi fragment's connect action, how translations and the directions binding are reached, the SMS-error toast, and two helpers with unclear names for the disk cache flag and the navigation controller. Each branch should keep its current behaviour against today's APIs, so the module builds and renaming a lock, validation, directions, SMS errors and saved navigation state still work.

The dispatcher switches on `branch` and casts `value` and `target` per case. Branch 0 renames the selected lock by copying `selectedLock.value` with a new `name` and passing it to `updateSelectedLock`. Branch 1 flags a journal error through a cast to a type with an unclear name. Branch 3 calls `validate()` on the Wi-Fi fragment's view model after a successful result. Branch 4 reads a string through a cast of `translation`. Branch 6 uses `fragment.binding` and calls `FileUtils.showToast` with `ErrorStringMapper.map`. The last branch builds a controller through `a_2.j` and restores it with `j(bundle)`. Most of these no longer line up with the current code, so the job is mainly renaming, plus two cases where the unclear helpers need a readable form.

For the lock, the model now exposes `selectedDoorLockModel`, `selectDoorLockModel` and a `label` field. The sibling `CallbackRouter` is being moved to the same names, and I want the two to agree. The null case stays as it is: with no lock selected, `copy` is skipped and null goes through. On the Wi-Fi fragment, the action after a successful result is now `tryConnect()`. The onboarding fragment exposes `getTranslation`, so the cast to `RealTranslationService` can go. For the SMS toast I use the top-level `showToast` with `smsCodeErrorMessageId` and the fragment's `translationService`, which matches how the people screen now maps SMS code errors and how the 24-hour-user screen now shows its toast.

Branch 1 sets a journal-error flag on okhttp's `DiskLruCache`. The `hasJournalErrors` field is not writable from outside, so I set it by reflection on the declared field. I could keep the cast to the unclear type, but that leaves an unreadable name in place, while naming okhttp's class says plainly what is being changed. The cost is that the field name is looked up at runtime and can break if okhttp is upgraded. A test should check that the flag is really set after the callback runs.

The last branch rebuilds a navigation controller from a saved Bundle. I create a `NavHostController` from the context, register a `ComposeNavigator` and a `DialogNavigator`, and then call `restoreState(bundle)`. The navigators have to be added before the restore, because restoring a back stack that uses a navigator the provider does not know would fail. I think this is what the old helper did, but I should compare it with the navigators the host actually uses.

For directions, I get the binding with `SettingsDirectionsBinding.bind(fragment.requireView())`. That only works while the view exists. The callback probably comes from an observer tied to the view's lifecycle, but I still need to confirm that. In branch 4, I change the check so that it throws only on `ValidationOutcome.Valid`, where before it threw on anything that was not `Invalid`. That is the same check only if `ValidationOutcome` has just those two variants, and if `Invalid` is a class and not an object, the old equality test was wrong anyway. I need to check the sealed hierarchy, and the comment there should still be true afterwards.

Tests should cover the following. Renaming with and without a selected lock, including that null is passed through. The journal flag being set. Success versus non-success in branch 3. Branch 4 returning the string for an invalid outcome and throwing for a valid one. The toast appearing for OperationNotPermitted. A controller restored from a saved state keeping its back stack. The files that use the renamed members have to change along with this one.